The explore list's scroll listener pauses and resumes image loading through calls whose names (`ag`, `a`, `b`) say nothing about their purpose. It should use the image library's pause/resume-by-tag calls under their real names. Behaviour must stay the same, so readers can tell that idle resumes loading and scrolling pauses it.

In `ExploreScrollStateListener`, scroll state 0 calls `ag.a(context).b(context)`, then `loadVisibleImagesDelayed` for the stored range, then `startBannerAutoPlay`. State 1 calls `ag.a(context).a((Object) context)` and stops the banner. Other states fall through the switch and do nothing. The `ag` entry point and its one-letter methods are the only thing making this hard to read. The comments in sibling listeners ("resume image loading when idle, pause while scrolling") confirm that `b` is the resume call and `a` is the pause call, both keyed by the same tag object. I'm replacing them with `Picasso.with(context).resumeTag(context)` and `pauseTag(context)`.

The tag must stay `owner.context`. Requests are probably tagged with that same context elsewhere, so any other tag would silently stop pausing them. I'm keeping the explicit `case 0`/`case 1` switch as it is. I'm not widening it to an idle-versus-other check like the sibling listeners use, because that would start pausing on states this listener currently ignores.

The same swap is needed in every listener that references `ag` so the old import can go away. Any remaining users in files I haven't touched still need a look.

A test should pin three things:
- State 0 calls `resumeTag` with the owner's context and also starts the banner.
- State 1 calls `pauseTag` with that context and stops the banner.
- Any other state triggers neither call.